Fragments across the app build their view models through a custom ViewModelLoader wrapper in the analytics utility package, not through the standard AndroidX API. We want every screen to obtain its view model through the standard lifecycle API, so view model scoping behaves the usual way and the wrapper is no longer a dependency.

Today SavedAddressFragment creates its SavedAddressViewModel by passing itself and an AddressUseCase to ViewModelLoader and calling get. Many other fragments do the same thing with their own factories: MenuFragment, TrackOrderFragment, the rider tracking fragments, the delete-account sheets, the static and web page fragments. The swap is mechanical. The import becomes androidx.lifecycle.ViewModelProvider and the constructor call is renamed. Owner, factory and the get call keep their shape. Scoping stays the same, so MenuFragment and CustomizeItemsFragmentMenu still share the activity-scoped MenuViewModel through requireActivity(), and the rest stay fragment-scoped.

I still need to check that AddressUseCase, the repo wrappers and the other factories really implement ViewModelProvider.Factory. Otherwise the constructor will not compile. I also want to confirm no other callers still use ViewModelLoader before it can go. A test should show that each screen still gets its view model. It should also show that the menu screens get the same shared instance from the activity.